Sync sign-in and registration behave differently depending on the device language. Email addresses are lowercased using the device's default locale, so on some locales (Turkish, for example) an address containing "I" is normalised to something the server does not recognise, and registration, activation or re-login fails. Sync requests also leave HTTP client connections open after each call. Email normalisation should give the same result on every device, and each sync request should release its network connection once it finishes, whether it succeeds or fails.

Right now registerForSync, activateClient and relogin normalise the email with a plain toLowerCase(), which uses the default locale. On a Turkish-locale device, for example, "I" lowercases to a dotless i. The address the server stores for the account would then not match what the same user sends from another device. Emails are protocol identifiers, not display text, so I want toLowerCase(Locale.ROOT) for a locale-neutral result. Dropping lowercasing entirely would break users whose accounts already exist under lowercased addresses. The same normalisation happens earlier in the login and registration fragments, in onPreExecute and getSelectedEmailAddress. Those need the same fix, or the value passed in and the value re-normalised here could still disagree.

The second issue is in the request helper. It creates an httpclient and returns early from several paths, including the catch that logs "Network Error:" and returns RegistrationResponse(-7). Nothing shuts the connection manager down, so connections and threads probably pile up across repeated sync attempts. A finally block that calls httpclient.getConnectionManager().shutdown() covers every exit path, including exceptions. I need to confirm the response body is fully read before the method returns, because the shutdown runs right after that. The sync controller's request has the same leak and needs the same finally block.

A test should register or log in with a mixed-case address while the default locale is set to Turkish. It should assert that the posted email parameter is the plain ASCII lowercase form. A failing request should still produce the -7 response without leaving the client open.